The shop map screen crashes when the Google map isn't available yet, for example while it is still being set up or on devices where it can't load. Location updates, the shop list arriving, or camera moves then act on a missing map. The screen should stay up without the map. Once the map exists, shops that were already loaded should get their markers.

Several paths in ShopMapFragment use this.map without checking it. moveCamera centres the camera on either the coordinates or a fixed default. drawRadius guards only on shopList. The location callback calls moveCamera when firstLocation is true. showMarkers calls this.map.clear() and then loops over shopList items. Any of these can run before setupMap has a map, or when none can be obtained, and that throws a NullPointerException. A single check at one entry point won't cover this, because location and shop data arrive independently. So each method that uses the map returns early when map is null: moveCamera, drawRadius and showMarkers.

The location handler needs care. If I only guarded moveCamera, firstLocation would still be cleared to false, and the first real fix would never move the camera once the map appears. So the firstLocation branch also requires a map. That way the flag stays true until the camera actually moves.

Skipping showMarkers would drop shops that were already loaded. So when the map becomes available after setupMap and shopList is non-null, I call showMarkers.

Tests should cover:
- location and shop list delivered with no map, with no crash;
- the camera still moving on the first location after the map appears;
- markers appearing once the map comes back.